The tab that handles the from/to calculation, and several other screens, are full of bare numbers with hidden meanings. A language check uses 0 for Japanese. Swipe and arrow-button handling uses 1 through 4 for directions. Fling detection has hard-coded distance and velocity thresholds. Radio types, gender and banner kinds are plain integers too. Readers have to guess what each number means, and the same value is repeated across files that must agree. The code should say what it means, with one shared definition for each value and no change in behaviour.

Right now this fragment compares `language` against 0 to decide whether to use `message[1]` or `message[2]` in `getFromValue` and `getToValue`. The only hint that 0 means Japanese is the branch logic itself. `clickLeftRight` takes an int `touchEvent` and treats 4 as "slide in from the right" and 3 as "slide in from the left". It calls `showNext` for 3 or 1 and `showPrevious` for 4 or 2. The legend sits in a single comment in the fling handler: 1 up, 2 down, 3 left, 4 right. The fling handler also has literal thresholds. The horizontal delta must exceed 50, the velocity magnitude must exceed 200, and the vertical drift must not exceed 250. Finally, the arrow buttons pass 3 and 4 straight into `clickLeftRight`.

The problem is readability and consistency, not a bug. The same meanings appear in other places. Tab04 and Tab02 test the language against 0. The dialog tests it against 1 for the US date order. Tab02 and the history adapter use 1/2/3 for date, buddhist and wedding radio types. The activities call `setBanner(1)`. Changing any of these means hunting down every literal and hoping none is missed.

The project already has a shared `Common` class holding values like `Common.MAINACTIVETYTAB02`, so I'm adding the named values there rather than creating a new enum or scattering private constants per file. The swipe directions will be `SWIPE_MOVE_NONE/UP/DOWN/LEFT/RIGHT`. The thresholds will be `SWIPE_MIN_DISTANCE`, `SWIPE_THRESHOLD_VELOCITY` and `SWIPE_MAX_OFF_PATH`. There will also be `LANGUAGE_JAPANEASE`, `LANGUAGE_ENGLIASH`, the `RADIOTYPE_*` values, `GENDER_NONE` and `BANNER_ADMOB`. The spellings of the language names are odd but I'll keep them consistent everywhere they are used. An enum would read better, but it would ripple into history persistence. Tab02 and the adapter compare stored strings against `String.valueOf(...)` of these numbers, so the constants must keep exactly the old integer values: 0 none, 1 up, 2 down, 3 left, 4 right, and 0/1 for the languages.

Edge cases are all about preserving behaviour. The fling handler starts `touchEvent` at the "none" value and only sets left or right. Up and down are never produced there. They are still accepted by `clickLeftRight`, so those constants must exist and map to 1 and 2. The condition `!sublayout && touchEvent == RIGHT || sublayout && touchEvent == LEFT` relies on operator precedence. I'm only swapping the literals and not regrouping it. The comparisons stay strict `>` against 50, 200 and 250, so gestures exactly at the boundary behave as before. The inline legend comment can stay because it still documents the mapping.

The other files need the same treatment: Tab04's language checks, Tab02's gender, radio types and language, the `setBanner` calls in the activities, the history adapter's radio checks, and the dialog's US-locale checks. I also still need to check the remaining files for leftover bare literals carrying these meanings.

For tests, a unit test should pin the constant values, since stored history depends on them. A gesture test should confirm the boundaries: a horizontal delta of 50 or velocity of 200 does not flip the view, 51 and 201 do, and a vertical drift over 250 is rejected. It should also confirm that the left and right buttons still advance and retreat the `viewFlipper` in the same directions as before.